When the main screen of DX_MainActivity is closed while a native ad is still loading, the ad can arrive after onDestroy. It then gets stored and shown on a screen that is gone, and nothing releases it. Ads that arrive late should be freed straight away, not kept.

Right now onUnifiedNativeAdLoaded destroys the previous nativeAd, keeps the new one, and fills nativeAdContainer with it. onDestroy destroys whatever nativeAd holds at that point. The AdLoader callback is asynchronous and is not tied to the activity's lifecycle, so a load that finishes after onDestroy probably still reaches the callback. That ad is stored in nativeAd after the only cleanup has already run, so it is never destroyed, and the view work runs on a dead activity.

I'll add a destroyed field to the activity. onDestroy sets it first, before releasing nativeAd. The callback checks it at the very top: if it is set, it destroys the incoming ad and returns before touching nativeAd or the container. Both run on the main thread, so a plain boolean is enough. DX_ProgressActivity needs the same guard. A test should deliver a load after onDestroy and check that this ad is destroyed and never becomes nativeAd.